The analytics event attribute classes depend on two helpers from the mz0 package, j_2 and r_2, whose names say nothing about what they do. Reading a constructor, setter or equals method means guessing that r_2.j is a null check on a parameter and r_2.e is an equality test. We want these classes to use the standard Kotlin runtime null-check, equality and default-constructor-marker types instead. Behaviour should not change: nulls are still rejected with the parameter name, and equality and defaults work as before. This makes the code readable and drops the dependency on the unclear package.

Today TalneVikMaxProceededToPaymentEventAttributes imports mz0.j_2 and mz0.r_2. The main constructor calls r_2.j on each of its nine String arguments, passing the argument's own name. Each String setter calls r_2.j with "<set-?>". equals compares every String field with r_2.e and every primitive with !=. The constructor that fills in defaults takes an int $mask and a trailing j_2 $constructor_marker. From how they are used, r_2.j is probably a non-null parameter check, r_2.e a null-tolerant equality, and j_2 a marker type that only exists to give the defaults constructor a distinct signature. The names themselves are unclear, and that is the problem.

The fix is to switch to what these helpers are equivalent to in the Kotlin runtime. kotlin.jvm.internal.Intrinsics.checkNotNullParameter replaces r_2.j, Intrinsics.areEqual replaces r_2.e, and DefaultConstructorMarker replaces j_2. I am doing a one-for-one swap rather than writing explicit `if (x == null) throw` blocks or using Objects.equals. The neighbouring classes in this package use the same pattern and are being moved to the same Intrinsics calls, so a one-for-one swap keeps them consistent. It also keeps the parameter name strings exactly as they are, which is what error messages will report. I have not confirmed that r_2.j throws the same exception type and message format as checkNotNullParameter. I still need to look at it, but it is probably equivalent.

The call order does not change. All checks in the main constructor still run before any field is assigned, so a null argument leaves no partly built object. Primitive setters such as setCouponApplied have no check and still do not need one. The no-arg constructor passes nulls and zeros with mask 8191, which sets all 13 bits. Every value is therefore replaced before it reaches the checks: nine empty strings except variant "Single", zero ints and couponApplied false. No null should ever trip the new checks on that path.

The defaults constructor's signature changes type in its last parameter. Any caller that names j_2 must be updated. Callers that pass a plain null still compile but now bind to the DefaultConstructorMarker overload. I need to search the project for other users of mz0.j_2 and mz0.r_2, both in this package and outside it. The PlansPageVisited, PopupActivity and ReattemptTestClicked attribute classes change the same way, and further files go with them. Once nothing references mz0 any more, whether that package can be dropped needs a separate look.

The Javadoc comments on the no-arg constructor and on setCouponApplied name r_2.j. They should be reworded so they no longer refer to the old helper and instead describe the null check in terms of the new call. The rest of the comment text, such as the explanation of 8191 and the note that negative amounts are stored as given, stays accurate.

Tests should pin down four things. First, that each String constructor argument passed as null throws, with a message naming that parameter. Second, that each String setter rejects null with "<set-?>". Third, that equals returns true for two default instances and false when any single field differs, including the String fields that are now compared with areEqual. Fourth, that the no-arg constructor yields the empty strings, "Single" for variant, zeros and false. A compile-level check that the defaults constructor accepts a DefaultConstructorMarker argument completes the set.